The app's Koin setup never registers the dependencies for the new IA service, so any screen or component that asks Koin for them fails at runtime. These bindings need to be part of the app's startup modules, just as settings and account are.

KoinModuleLoader builds one large module list by adding together feature modules. Several of these come from factories in app.di13: createSettingsModule(), SettingsFactory().settingsModule(), createAccountModule(), and LorviLinModule().lorviLinModule(). The IA service has its own factory, IAServiceFactory in app.ia2, and an iaModule extension in app.di13. Neither is imported or added, so Koin does not know about anything the IA service provides. I import both and put IAServiceFactory().iaModule() in the existing list next to the settings module. That follows the factory-plus-extension pattern the settings module already uses, and I don't need a separate loadKoinModules call.

Order in the sum should not matter to Koin. It may matter if iaModule declares a type that another module also declares, so I still need to check that for overrides. The factory and the extension live in other files, and they have to exist with these names.

A test should start Koin with the full list, resolve the IA service, and check that the module graph verifies.